The ChooseClassificationActivity view binding looks up its title bar and list through an unclearly named helper, butterknife.a.b_2, instead of Butter Knife's standard utilities. It should bind both views the same way the rest of the app's bindings do, so it builds and behaves consistently.

Right now the constructor fills activity_choose_classification_title (an RxTitle) and activity_choose_classification_list (a RecyclerView) by calling b_2.a with the source view, the resource id, a field description and the expected class. That helper name is unclear and probably does not resolve against the Butter Knife library the project builds with. The matching Butter Knife call, taking exactly those arguments, is Utils.findRequiredViewAsType from butterknife.internal. So I swap the import and both calls and leave the ids, description strings and types untouched.

I don't want a local shim named b_2, because the same pattern appears in other binding classes: SysActivity, SplashActivity, ReturnOrderFinishFragment and WalletActivity, where b_2.b maps to Utils.castView. Those should move to Utils too, and I should check for any remaining b_2 references. A test should confirm that a missing view still fails with the field description in the error message.